The article detail screen keeps the three extra lines shown for "cydr" articles (user, age and job) in fields called extraFirst, extraSecond and extraThird, with matching views extraFirstView and so on. You can only tell what each slot holds by tracing which layout id or JSON key feeds it. This makes the detail screen and its message handler harder to read and easy to mix up. The fields should be named for what they hold. Behaviour on screen must stay exactly the same.

Right now InforDetailView looks up R.id.infouser, R.id.infoage and R.id.infojob and stores them in extraFirstView, extraSecondView and extraThirdView. When infoType is "cydr", it builds extraFirst, extraSecond and extraThird from the article's "user", "age" and "job" values, each prefixed with ZhongWen.YONG_HU, NIAN_LING or ZHI_YE. The ordinal names say nothing about content, so a reader has to cross-reference the ids or keys to know which is which. That is the whole problem: it is naming, not behaviour.

I'll rename the views to userView, ageView and jobView and the strings to userText, ageText and jobText. The Text suffix matches the nearby timeText and sourceText fields, so the class reads consistently. I'm keeping the layout ids, the JSON keys and the prefixes as they are, so nothing a user sees changes. These fields are package-visible and InforDetailMessageHandler reads them directly when errorMessage is empty and infoType is "cydr". That handler has to be renamed in the same pass, or the build breaks. Any other access to the old names still needs a search. The same naming cleanup is happening in other screens, such as StartView's buttons and RankingActivity's list, but those are independent.

There are no edge cases beyond what exists today. For non-"cydr" types the three strings stay unset, and the handler only reads them under the same "cydr" check. A test should check that a "cydr" article still fills the user, age and job views with the prefixed values. It should also check that other types leave those views alone.